The gallery and camera helpers in CertificationJobsTest each simulate the picture selector handing back a photo by hand. They build a LocalMedia list, reach into the SelectorProviders config to fire its result listener, and idle the main looper. This repeats plumbing that the shared AppTestSupport already offers through pickerReturns. The test should use that shared helper, so the selector's internals are handled in one place and a library change does not mean fixing many tests. The imports that become unused should also go.

Today the gallery helper taps an upload area, picks tv_gallery in the dialog, and checks that PictureSelectorSupporterActivity was started. The camera helper taps tv_take_picture, idles the looper, and checks that the PictureOnlyCameraFragment tag is present. Both then build an ArrayList of one LocalMedia from the photo's absolute path with type "image/jpeg". They call onResultCallListener.onResult on SelectorProviders.getInstance().getSelectorConfig(), then idle the main looper so the page handles the result. The two blocks differ only in the name of the list.

AppTestSupport.pickerReturns(photo, mimeType) probably does the same steps: it wraps the file as LocalMedia, fires the selector callback and idles the looper. Before I swap it in, I still need to confirm it ends with the looper idle. If it does not, the assertions after these helpers would run before the page sees the photo. I am keeping the launch checks as they are, the started-activity assertion for gallery and the camera fragment check. Those checks prove that the right picker path was opened before the callback fires. Otherwise a wrong button could still pass, because the shared listener is global to the selector config. The explicit idleMainLooper call after the camera tap also stays, because the fragment check depends on it.

After the swap, SelectorProviders, LocalMedia and ArrayList are unused in this file, so their imports go. ShadowLooper is still used, and so are PictureSelectorSupporterActivity and PictureOnlyCameraFragment. There is nothing new to test. The existing upload flows in this class should behave the same, and a full run of CertificationJobsTest pins that down, in particular that the uploaded photo is still picked up through both the gallery and the camera paths.